NumBinaryOperator's andThen and compose only work through Function$_CC, a helper class in the j$.util.function package. Its role is unclear, and it is an extra dependency that plain Java code should not need. Any build or runtime where that helper is missing breaks these methods. I want the class to build against the standard java.util.function API alone, with andThen and compose behaving exactly like Function's usual default composition for every operation value.

Right now every branch of the switch on operation in andThen and compose sends the call to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The only reason the class needs the j$ import is those static helpers, which reproduce the default methods. Since NumBinaryOperator implements UnaryOperator, I can call the inherited defaults directly with UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function) and drop the import. I could also collapse the switch, because all six branches, cases 0 to 4 plus default, return the same thing. I'm keeping it so the edit stays narrow and easy to review, and the behaviour is the same either way. Since UnaryOperator has no andThen or compose of its own, the .super call goes to Function's defaults, which compose in the usual order.

I'm also dropping the org.ta4j.core.num.Num import. I still need to check that every remaining mention of Num in the class resolves some other way, for example if Num now lives in the same package, and that the related changes in other files line up with this. A test should build operators for each operation value and confirm that andThen applies this operator first and compose applies it second. It should also check that a value passing through gives the same result as applying the two functions by hand.